Screen analytics in the app go through several look-alike tracker classes that live in different packages. Some screens call a page-load method named trackPage and others one named trackScreen, so it is hard to tell what reaches the analytics backend or to change that behaviour in one place. The upper product group card list screen should send its page-load and button events through the one shared Visilabs entry point the rest of the app is moving to. Every page name and parameter key must stay exactly as it is today so that existing reports keep working.

Right now CardUpperProductGroupActivity imports AnalyticsTracker from the o package and makes two kinds of calls on it. In onCreate it sends a page view named "mobile_ust_urun_grup_listeleme" with an empty map. In a second try block it sends an event under the same name, carrying "OM.urunustgrouplist" and "OM.urun_action" = "UrunUstGrupListeleme". The item click handler sends an event with an "OM.ButtonAction" value that depends on upperParameterCode: "BonusEnCokTercihEdilenler" for TERCIH, "BonusKartinaPrestijKat" for PRESTIJ, "BonusTarziniYansit" for TARZ and "BonusTakiminaDestekOl" for TAKIM. The footer click sends "BonusTumBonusAilesiKartlari" before it builds the ProductGroupNavigator bundle.

The trouble is that each area of the app has its own AnalyticsTracker. This screen uses o.AnalyticsTracker, MileForDelayResultActivity uses one from shared, and InvoicePayNowActivity uses one from common. They don't even agree on what a page load is called. Some use trackPage and InvoicePayNowActivity uses trackScreen. Any change to how analytics is sent would have to be made in several places. I am routing everything through common.VisilabsBridge, with sendOnLoad for page loads and sendEvent for events.

I considered leaving each tracker in place and having it forward to the bridge. That would mean less editing per screen. It would also keep three thin classes with three method names that nobody can safely remove later, so there would still be no single obvious call. I'd rather change each call site directly. Here that means swapping the import, turning the one trackPage call into sendOnLoad and the six trackEvent calls into sendEvent. The arguments stay untouched: this Activity or CardUpperProductGroupActivity.this, the page-name string, and the same HashMap. I'm keeping the raw HashMap type in this file because that is not part of this work.

The main thing to get right is behaviour that must not move. The page name and every "OM." key and value have to come through byte for byte, or dashboards split. Only the analytics line inside the onCreate try blocks changes, so a failure there is still swallowed and onCreate continues. In the click handler the event is sent before the "item != null" check, so a null item can still fire an event even though it navigates nowhere. I'm keeping that order. I still need to check whether the click-path calls are inside any try. If they aren't, the bridge's getInstance and sendEvent must not throw any more readily than the old tracker did, or a tap could crash the screen.

Other activities and adapters get the same treatment. I'm changing MileForDelayResultActivity, InvoicePayNowActivity and CampaignListAdapter the same way, with trackScreen becoming sendOnLoad. Every remaining caller of the three old tracker classes still needs a search, and I won't delete those classes until none are left. I also need to confirm that sendOnLoad and sendEvent accept the raw HashMap this file passes as well as the typed HashMap<String, String> used elsewhere.

A test should stub the bridge and check four things. First, opening the screen sends one sendOnLoad with "mobile_ust_urun_grup_listeleme" and an empty map, then one sendEvent with the two product-group keys. Second, clicking an item with each of TERCIH, PRESTIJ, TARZ and TAKIM sends exactly one sendEvent with the matching ButtonAction, and any other code sends none. Third, the footer sends "BonusTumBonusAilesiKartlari" and still navigates. Fourth, if the bridge throws during onCreate, the activity still finishes creating.